In the watch-now player's programme guide, a programme row can show up looking highlighted like the live channel row after the list is scrolled. Only the live row should stand out; programme rows should keep their plain look, with the title in the same colour as the start time. Also, when the guide panel is opened on a channel that has no guide, such as Kids Land, the user sees nothing useful. It should say "No programme guide for this channel." so the empty panel isn't mistaken for a fault.

The guide list in VideoPlayerEXOWatchNow starts with a "Live Channel" row followed by the programmes, here Morning News and World Report. The live row is styled differently from the rest. I think the row adapter only applies that styling when it binds the live row and never clears it when the same view is reused for a programme. After a scroll, a recycled live-row view then shows a programme and keeps its background and title colour. The cleaner fix is to set both states every time a row is bound: the live row gets its highlight, and any other row gets no background and a title coloured like its start time. Turning off view reuse would hide the bug, but it fights the ListView. A separate view type for the live row would also work, but it is more code than this needs.

For a channel with no guide, the panel probably just opens on an empty or near-empty list. I want it to show a plain message instead. That needs a new string, and the other languages the app supports may need translations, which I still need to check.

The test should scroll epgList by its own height, settle, and take the last child. It must find "World Report" with a null background and a title colour equal to the starttime colour. At the start it scrolls home to the second page of channels where Kids Land is, and for the second case it adds 80 credit and buys service 3 through the "Balance: 80 SYP" price row. Then it swipes open the guide and checks the screen text for the message.